Every screen that talks to the red-envelope backend spells out its own full endpoint address, and the hosts are not even consistent from one screen to the next. Moving to another server, or fixing one endpoint, means hunting through many activities and fragments. All requests, starting with the send screen, should take their endpoints from one shared place.

In SendActivity, three requests carry literal URLs. The save-and-send POST goes through DefaultHttpClient and HttpPost, and the getTime and getRestrict calls go through HttpUtils to the time-setting and red-envelope-parameter endpoints. Other screens hardcode the same paths under different host names, and one fragment uses https where its siblings use http. So the app probably reaches different servers depending on the screen. The cause is plain duplication: nothing makes the screens agree. The fix is to have every caller read from shared constants in a UrlUtils class rather than patch each literal, and to apply it across SendPersonActivity, ReSendActivity, the fragments, the detail screens and the rest, so no stray literal stays behind.

The risk is picking the wrong constant. getRestrict hits the redEnveParams endpoint, yet the constant I mean to use is named SENDTIMESETTING. That name is unclear, so I need to confirm it holds the params path and not the time-setting path that TIMEURL covers. The same check applies in SendPersonActivity. Collapsing several hosts, and the one https URL, into single values also changes which server some screens call, so the constants' host and scheme need a look. A test should confirm each request still goes to the same path it used before, now on the one configured host.